A .docx picture from the blip store gets a fresh size probe every time its info is asked for. The image cache knows a picture by its probe, so the same picture looks new on every call. Each picture should keep one probe and be cached and drawn consistently.

Today `getImageInfo` in the `pictures` store looks up the `BlipStore.Entry` for the index. When an entry exists, it builds a new `ImageSizeProbe` from the entry's binary and format on every call. When there is no entry, it falls back to `images.getImageInfo(index)`. The image cache probably keys on the probe object, so a new probe each time means repeat lookups, re-reading the binary, and likely missed cache hits. I could change the cache to key by index, but the probe is what it is handed. So I'll keep one probe per entry inside the store, in a map keyed by `BlipStore.Entry`, and create it on first request.

The picture is read in the background while the text is laid out. That means the blip store and this method can be hit from more than one thread, so I'll make `getImageInfo` synchronized so two callers never build two probes for one entry. The null-entry fallback stays as it is and isn't cached. Keying on the entry means I rely on its equals and hashCode, probably identity, which is still worth a check. A test should show that two calls for one index return the same probe. The viewer tests should also wait until the blip entry exists before drawing, then check where the picture lands and that it is two inches by one, for both inline and anchored drawings.